In UpdatePwdActivity, the method that checks the entered password is six characters long is named initStatusBar, as though it set up the status bar. Give it a name that says what it actually does, so that readers and the submit handler read correctly.

In UpdatePwdActivity, the private method initStatusBar does not touch the status bar. It trims the text in pwdEdit and shows the error toast when the input is empty or its length is anything other than six. Only the length is checked, not the characters. The click handler calls it when R.id.btn_submit is pressed, and the class Javadoc also points readers to it. The name misleads anyone reading the submit path, and it would likely clash with a real status-bar setup method if BaseActivity has or adds one.

I am renaming it to checkPwdLength, which matches its Chinese doc comment ("校验密码为6位", check that the password is six digits). Behaviour stays exactly the same. Because the method is private, the only references are in this file: the click handler call and the class-level comment. Both need updating. I should still make sure no superclass method of the same name was meant to be overridden. No test is needed for a pure rename, and the trimming and length rules stay unchanged.